The adapters still cast values that are already typed: items returned from the adapter, and child-list entries inside the horizontal scroll click listeners. These casts add noise and hide the real types. They should be removed so the compiler checks those types directly, with no change in behavior.

In the subject-list adapter's getView, the row bean is fetched with getItem(position) and cast to ZtDataChild. Inside the horizontal-scroll click listener, bean.getChildlist().get(pos) is cast to ChildChild. Dropping both casts only compiles if getItem already returns ZtDataChild and getChildlist() is a typed list of ChildChild. I need to check both signatures first, and tighten them where they are not already typed, rather than keep casts that could fail at runtime. The same cleanup applies to RecommendAdapter2 and the inner RecommendAdapter in TouTiaoFragment, whose getChildlist() should yield ItemChildBean.

Behavior must not change. The final bean captured by the listener and the pos index into the same child list stay as they are. While I'm in TouTiaoFragment, I can also drop the unused ProgressBar lookups and import, and rename $, paramss and paramsss to readable names. A successful compile is the main test. A quick click-through that checks the detail screen still gets the right infoid and weburl would also help.